The user-centre job tests are hard to read and fragile. Several tests copy the same long preamble: start the game, fast-register, open the float ball, tap a menu entry and wait for the user centre. The red-bag tests also enter the game first. On top of that, the tests reach the web pages' JavaScript bridges by looking up methods by name through reflection, so a renamed bridge method only fails at run time, with an unhelpful error. I want these tests shortened and made to call the bridges directly, with no change to what they check.

Today the gift-bag test and both red-bag tests each build their own path into the user centre. The gift-bag one starts the game, fast-registers, takes the float ball, taps it, clicks `veltarex_right_gift_bag` and waits up to 5 for `phone.front` to be a `UserCenterActivity`. The test class already has `openFromFloatBall(item)`, which fast-registers, taps the ball, clicks `veltarex_right_` plus the item and returns `phone.front`. The gift-bag test is a straight match for it. I'll check whether that helper calls `phone.startGame()` on its own before I drop the explicit call.

The helper as it stands already waits up to 5 for `phone.front` to be a `UserCenterActivity` after the click. I'll keep that wait inside it, so every caller gets an activity that is already open.

The two red-bag tests differ in one way: after registering they click `enter_game_btn` and let the phone run for 2 before using the ball. That step matters for the red bag, so I won't fold it into `openFromFloatBall` as an option. I'll add a second helper, `openRedBagInTheGame`, that does the whole sequence, including the `veltarex_right_get_gift` click and the same wait, and returns the user centre. Both red-bag tests then become `shownWebView(openRedBagInTheGame())`. A boolean parameter on the first helper would also work, but it would be harder to read at the call site.

For the bridges, the tests currently get the `swl350` interface and call `copy` or `openRedPacket` through `getMethod(...).invoke`. The online-service test does the same with `close` on the `Android` interface. The refusal test even keeps a `Method` and looks the interface up again on every call. I'll cast the objects to their real types: `VeltarexJSInterface` for `swl350` and `JSAndroid` for `Android`, then call the methods directly. That moves errors to compile time and lets the `java.lang.reflect.Method` import go. Before relying on the casts I still need to confirm a few things. Those classes must be the actual registered types, and the called methods must be public or reachable from this test. The `Field` import is still used elsewhere in the class, so it stays.

The gift-bag test used to read the "successful copy" string from the game activity. With no game reference now, it will read it from the user-centre activity. Both resolve the same resource through `ResUtil.getStringId`, so the asserted text should not change. In the refusal test, one bridge reference reused across all three `openRedPacket` calls is fine. The interface was fetched from the same web view each time, and the last call is still meant to hit "the page before its reload", so the stale-page case is kept.

No production code changes. What the tests pin down stays the same. The gift-bag URL carries the session id, and the copied code ends up on the clipboard with the success toast. The red bag opens on the server and shows `tv_money`. A closed packet makes no `/red_bag/open` call, and a second open gets the "already opened" toast with a count of 2. The online-service page closes from its bridge. I'll run the class to make sure the wait in `openFromFloatBall` still works for its existing callers.